Reading the Content-Range of a 416 response crashes instead of returning a result. When a resumed download asks for a range past the end, the server answers "bytes */1000", and getContentRange() throws rather than reporting the total length. It should return start and end as -1 with the length filled in, so callers can tell the file is already complete. Separately, saving a response to a file leaves streams open when the copy fails.

getContentRange() cuts the header down to the range part and looks for '-' with indexOf. For the unsatisfied form the range part is just the star, so rangeStart is -1 and substring(0, rangeStart) throws StringIndexOutOfBoundsException before any fallback applies. I clamp the end index with Math.max(rangeStart, 0), so the start text becomes empty and Utils.getLongDef falls back to -1. The end text is already substring(rangeStart + 1), which for -1 is the whole star, and that also falls back to -1. The length is parsed from after the '/' and should still come out as 1000. I prefer this to a special branch for "*": it leaves the normal path alone, keeps -1 as the single meaning of "not given", and also covers any other range text without a dash. I'll update the Javadoc to describe the unsatisfied form.

While I'm in this class, the download path opens the input and output streams and closes them only after a clean copy. If read or write throws, both streams leak. Moving them into a try-with-resources closes them on every path and keeps the 4096-byte copy loop as it is. The test should send a 416 with "bytes */1000" after a "bytes=1000-" request. It should check that start and end are -1 and length is 1000, then take the request off the queue so later checks stay in step.